Components are missing several things the new engine code relies on. The new canvas, focus handling and text input code reach components through plain accessor and lookup names that Component does not offer yet. Attributes cannot be bound to fields of a component's data provider, so templates such as list cells cannot fill in text or pass a whole value from the data. Flashing components also count their blink from a different scheduler than the one the canvas now runs on. All three must work before the new screens can be built.

Today a component with flash n > 0 hides itself whenever bit n of TaskScheduler.instance.ticks is set. The new canvas schedules itself on TaskScheduler.main, so that is the loop that actually paints frames. Blinking should follow that scheduler's run counter, so I read the bit from TaskScheduler.main.runCount. The rule stays the same: flash 3 still alternates every 8 runs. Whether TaskScheduler.instance still has callers elsewhere needs a look.

The new code calls components through plain names such as isVisible, getWidth, getHeight, findChild, findById, getId, getData, remove and refresh(). The behaviour already exists under other names: getWidth2 and getHeight2, findByText, removeFromParent, refresh(false), the handler field, and text as the identifier. I add final one-line methods that delegate to those. The other choice is to rename the existing methods and touch every current caller, which is far more churn for no change in behaviour. The delegates cost almost nothing. getContentSize returns getMinSize, because a widget grows from its min-size when its own drawing is larger. getAlignment returns getAlign.

setAttribute(String, String) is the name-based form for style properties such as "flash", "align" or "layout-data". It writes the declaration into the component's own rule through addStyleDeclaration and always returns true. It must not clash with the existing index-based setAttribute(int, String), which subclasses like TextInput override. Java tells the two apart by parameter type, so both can live on Component.

Data binding is the larger part. A TemplateRule ties one attribute index to an expression with {name} placeholders and knows which field names it uses. containsName lets a data change check whether a rule is affected. The rules form a linked list through the Node interface, so the class keeps next and prev. getNext and next() both return the successor, because both names seem to be used. I make it an inner class with a short constructor that takes Component.this as owner, and a long one that takes an explicit owner.

validate does nothing when the owner has no data provider. Some owners take an attribute as an object, which handleAction(index) reports. When such an owner's expression is exactly one placeholder, starting with '{' and with its first '}' as the last character, the raw value from getValue goes to setAttributeObject. That is how a list cell receives, say, an Event and not its string. Otherwise each {name} is replaced with getString of that field, and a null value adds nothing. An unclosed '{' stops the substitution, and the rest of the expression is kept as literal text. "{a}{b}" takes the string path, because its first '}' is not at the end. "{}" passes the single-placeholder check with an empty name, which is odd but harmless unless a provider chokes on "". Where rules get created, and how the owner keeps them, still needs a look.

Tests should pin down these cases. Flash visibility toggles with bit n of runCount. Literal text around placeholders survives, and unset fields become empty. An unterminated brace leaves the tail unchanged. The object path runs only when handleAction(index) is true and the expression is a single placeholder. With no data provider, validate changes nothing. containsName matches exact field names only. Finally, each alias should return exactly what its underlying method returns.